The share-flow tests all wait for a toast the same long-winded way. Each one builds a settle call around a lambda that compares an expected string with ShadowToast.getTextOfLatestToast(), and each test file imports ShadowToast only to do this. The details and preview tests repeat the pattern several times, which makes them noisy and makes it easy for copies to drift apart. I want one shared, readable way to say "wait until this toast text appears" across the share test suite. The tests should keep checking exactly the same toast strings and the same state afterwards.

Right now the details test waits on toasts for several steps: the show-and-tell update, the cover crop, turning the uno security toggle on and off, and saving the publish language. It does this through settle with an inline lambda that compares the expected string to ShadowToast.getTextOfLatestToast(). The preview test does the same after turning on endpoint protection. Every one of those lambdas is identical apart from the expected text, so the only real content is the string itself.

The natural fix is a small static helper in ShareTestSupport, since both test classes already extend it and it already holds helpers like answer. I'll call it toasted(String text). It calls settle with the same comparison, so waiting behaves exactly as before and only the call sites get shorter. I considered a helper that takes a resource id plus format args. That would still need a nested getString on calls like cp_toggle_success_msg, whose argument is itself a resolved string (activated or deactivated). Taking the already-formatted text keeps every call site simple and covers those cases without overloads. Because ShadowToast would then only be used inside the support class, the import moves there and can be dropped from both test files.

Some edge cases need care. The comparison has to stay text.equals(latest) and not the other way round. If no toast has appeared yet, the latest-toast text may be null, and calling equals on it would throw instead of letting settle keep waiting. The helper also only looks at the latest toast. That matches the current behaviour, so a step that produces two toasts in quick succession is still only checked against the last one, as it is today.

No production code changes. The tests themselves are the check here. After the refactor, each converted test should still wait for the same strings, like success_text_snt_update, st_profile_pic_success_text, publish_success_msg, and the cp and epp toggle messages. Each should still make the same assertions on snt and the toggle state afterwards. If they pass unchanged, the helper is doing the same thing as the inline lambdas.